The form screen needs to keep track of how many selection-type fields it has built, in the same way it already counts dropdowns and spinners. Other code also needs to read whether filtering is enabled on the form. Right now neither is possible, which blocks the related behaviour being added alongside.

The fragment already keeps package-visible counters, `dropdownCount` and `spinnerCount`, next to `formValues`. These are probably incremented as the matching widgets are built. Selection fields have no such counter. `filterEnabled` is private, so nothing outside the class can read or set it. The related work in other files needs both. I'll add an int `selectionCount` starting at 0, placed beside the other counters, and drop `private` from `filterEnabled` so it becomes package-visible like those counters. I'm choosing the package-visible field over an accessor so it matches how the counters are already exposed.

I still need to find where selection fields are created and increment `selectionCount` there. I also need to check whether the existing counters get reset when the form is rebuilt, and reset the new one the same way, or it will drift across reloads. A test should check that after building a form with a known number of selection fields, `selectionCount` equals that number. It should also check that `filterEnabled` can be read from a same-package test.